The job tests repeat the same small helpers. Nearly every test class defines its own assertShows, and the shop profile and diary tests each carry an identical private pageTexts that walks a pager page's views for their texts. The copies have already drifted: some match a wanted text as a substring, others only as an exact entry. A fix or improvement has to be made in each copy. I want one shared way to assert that texts are shown, and one way to read a pager page's texts, so the tests behave consistently and stay short.

In this test class, assertShows checks that each wanted string appears as a substring of some collected text. pageTexts recursively gathers the text of every shown TextView under a fragment's view. It checks only isShown and not whether the view lies on screen, because a pager page can sit beside the screen while it scrolls. PhoneHost already has a private texts walker behind screenTexts. It differs from pageTexts in two ways: it also requires getGlobalVisibleRect, which is exactly why the tests needed their own copy, and it drops null or blank texts. The diary test has the same pageTexts, and several other job tests each have their own assertShows.

Rather than move pageTexts into a test base class, I make PhoneHost's texts public and give it an onScreen flag, defaulting to true. When onScreen is false it skips the visible-rect check, and it passes the flag down to the children. The qualification test then calls host.texts on the fragment's view with onScreen set to false. The helper also drops null or blank texts, which pageTexts kept. That doesn't matter for assertions that look for specific non-blank strings. assertShows goes into a shared place, probably JobTest, so this file and the others can drop their copies. The unused TextView and Fragment imports go with them.

The main risk is in matching. Wallet, Withdraw and Fee used an exact contains, while this file, Construction and Diary used a substring match. I need to check that the shared version still lets every former caller pass. OrderSearchAllotJobTest's variant took an activity instead of a list of texts, so its call sites need a look too. The tests in this file must still find "9 Oak St", "RC-77" and "Li Hua" on pages that are not yet scrolled into view. That shows the onScreen=false path works.